On the formation screen, when an item tip is shown over a slot cell and the player starts dragging from the tip, the cell's card does not move. The drag should pick up the card under the tip and drop it on the target slot, as a drag from the cell itself does.

The item tip is a popup. Today Popup.getContent is typed as a Widget, but what the tip shows over a slot is a drawable, the slot's picture. A drag that starts on the tip therefore probably has no way back to the cell it covers. I want one type that both can fill, so I add a small Sized interface with getWidth and getHeight, and make Widget and Drawable implement it. Popup.getContent then returns Sized. I prefer this to wrapping the drawable in a throwaway widget, which would lose the link to the cell. Any caller that used getContent as a Widget still needs a look, and so does the drag code that has to map the tip back to its cell.

The test is added to FormationScreenTest. After the earlier drag leaves the slots at 1, 0, -2, it shows the tip centred on row.slots[0] with item 1, then drags the tip instance onto row.slots[1]. It asserts the first three values become 0, 1, -2, which means the cell's card swapped exactly as a direct drag would.